BrightnessHelper has several aliases, isBlocked, isRestricted, isActive and isRepeatedAction, that all just return isInvalidContext. Their names suggest different checks, which misleads readers about what each guard tests. Every caller should use the one real check, and the misleading aliases should be gone, with no change in behaviour.

In this handler, getMemberSummary, getMemberProfile and startVerify each return early when BrightnessHelper.isBlocked(context) is true. isBlocked only forwards to isInvalidContext. So does each of its siblings. isActive in particular reads as the opposite of what it does, so the negated check in ActivityTracker.onActivityResumed looks wrong when it is not. I am replacing each alias call with isInvalidContext directly rather than renaming or documenting the aliases. Keeping four synonyms invites new callers to pick one by how its name sounds. Once no caller is left, I delete isActive, isRestricted, isBlocked and isRepeatedAction from BrightnessHelper.

Behaviour is unchanged, because every alias returned exactly isInvalidContext(context). The early returns that skip all listener callbacks, including onStart and onRequestDone, stay as they are. So does the comment warning callers not to wait for a done event. The other call sites also need the swap: MyAchievementFragment, CustomMyCouponDetailActivity, ActivityTracker and CustomMemberReflectHandler. It is probably worth a project-wide search for any remaining alias use before deleting them. A test should confirm that an invalid context still makes these methods return without calling the listener.